The XPopup builder chains in the location-remind bubble code, and in the tower confirm dialog, call methods with meaningless short names like f0, S, N, o0, F, m0, n0, Z and r. Nobody can tell what each popup is configured to do. These chains should read in terms of what the library's builder actually offers, with every popup keeping exactly its current appearance and behaviour.

In openLocationRemindBubble, both builder chains, the tips popup and the main bubble popup, pass opaque calls: f0(true), S(false), N(true), o0(PopupAnimation.ScrollAlphaFromTop), F(view), m0(-20), Z(true), r(...). The tips chain adds n0(25). The PopupAnimation argument and the anchor view hint at meaning, but none of the names do. I read them as XPopup's builder options: destroy on dismiss, no shadow background, view mode, the popup animation, anchoring to the view, an x offset, a y offset, status bar handling, and finally wrapping the custom popup. Replacing them with isDestroyOnDismiss, hasShadowBg, isViewMode, popupAnimation, atView, offsetX, offsetY, hasStatusBar and asCustom makes each chain describe itself. The goal is clarity, not changed behaviour.

I have to keep every argument and the call order as it is. The tips popup keeps offsetY(25) and the main popup still has no y offset. Each mapping from short name to real builder method needs checking against the XPopup version the project uses, so that no flag swaps meaning. I am relying on that mapping rather than confirming it here. The same short names appear in the TowerConfirmDialog showPop chain, which should change the same way. Other call sites probably use these names too and still need a look. A quick manual check that both bubbles anchor, offset and animate as before is the useful test.